The network code compares response codes against bare numbers such as 302 and 200. This happens in AttachmentDownloader and in many API and fetcher classes. Readers have to recall what each number means, and the style varies from class to class. Status checks should read by name, and the behaviour must stay exactly the same.

In AttachmentDownloader, the download loop checks okHttpResponse.code() against 302. On a 302 it builds a LoginApi, calls login() and carries on according to the result. Any code other than 200 or 302 ends the download with isErr set. The other callers follow the same pattern: TimeRegistrationFetcher, ProjectFetcher, WorkfolderApi, AddPunchItemApi, AddAttachmentApi, PunchItemApi and WorkfolderFilterFetcher, while GetAttachmentsApi and GetContextItemsApi report a 302 as NetworkAuthenticationFailException without logging in. The literals work, but the meaning lives only in comments that explain what a 302 means. I don't want a project constants class here. The JDK already defines HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK, and a single java.net import per file is enough.

The values are identical, so control flow does not change. A 302 still triggers a re-login where it did before, and any other non-200 code is still an error. That includes other redirects, which AddAttachmentApi's comment points out. Existing tests of the 302 and non-200 paths should pass as they are. A useful check is that a 302 response still leads to login(), and that a 301 or 500 still becomes an error. The remaining files with literal codes still need a look so they get the same treatment.